When collecting listener addresses for a node VIP, a listener with no address for that VIP currently triggers a reset of the LDAP-usage setting mid-loop, even though such listeners are meant to be skipped. The setting should only be restored when no listener yields an address and the method returns false. Separately, a stale object can carry over between list elements in a later loop and should not.

In the listener loop, getOneLocalListenerProtocolAddress returning null causes m_netConfig.netConfigUsesLDAP(useLdap) to be called right there, then the loop carries on. The comment says listeners lacking an address for nodeVip are just skipped and false comes back only when all of them lack one, so restoring the LDAP flag per missing listener is wrong: it flips config state while other listeners may still succeed and processing continues. I make the null branch a plain continue and move the netConfigUsesLDAP call into the addrList.size() == 0 block, just before return false, so the flag is restored only on that failure exit. Whether the success path also needs to restore it still needs a look further down. A test should pin that mixed listeners (some null, some not) leave the flag alone, and that all-null restores it and returns false.

In the later block handling listElement, obj is assigned inside a try; if that assignment throws, obj keeps whatever the previous iteration set. Clearing obj to null before the try ensures later checks see no object rather than stale data.